Several Robolectric test classes for the audio screens each carry their own identical private helper. It reaches into the activity's window by reflection to fetch the options menu, and every class imports Window and ReflectionHelpers just for that. The copies can drift apart. If the framework internals they depend on change, every class has to be fixed one by one. I want a single shared way for these tests to get an activity's options menu, with the per-class copies and their now-unused imports gone. Test behaviour must stay exactly the same.

Today each test class, for example Audio50869Test, defines a private static optionsMenu(Activity). It calls the window's hidden getPanelState with FEATURE_OPTIONS_PANEL and false through ReflectionHelpers, then reads the panel's "menu" field. The menu(...) helper uses it to drive items, walking into a sub-menu when an id has one. The assertions on repeat_mode_single and shuffle_mode_on being checked use it, and so does the check that the refresh item has no action view after an expansion error. Audio50892Test, Audio50951Test and Audio50894Test carry character-for-character the same method.

These tests already share a Start class for things like Start.settle(), so that is the natural home for the helper. I'll add a static Start.optionsMenu(Activity) with the same reflective body. Every call site then becomes Start.optionsMenu(...). I could have pushed the lookup into each class's menu(...) helper instead, but the assertions need the Menu object itself, not just an action on it. A shared accessor that returns Menu fits every caller. I'm keeping the reflection exactly as it is, so that nothing the tests observe changes.

After the move, each test class no longer needs android.view.Window, ReflectionHelpers or ClassParameter, so those imports go. In Audio50869Test, menu(...) still declares a Menu local, so its android.view.Menu import stays. Audio50894Test's menu(screen, id) calls performIdentifierAction straight on the result and never names the type, so its Menu import becomes unused and goes too. Other test classes beyond these four probably hold the same copy, and they need a look and the same treatment. Start must import Window and the ReflectionHelpers classes itself, and the method has to be reachable from these test packages.

No new test is needed. The existing tests are what pin this down. They must still open sub-menus through menu(...), still see the repeat and shuffle items checked after recreation, and still find no action view on refresh when the playlist fails to expand. If they pass unchanged, the shared helper returns the same menu the private copies did.